In the JDBC DAO for spare-part price adjustments (AjustesPrecioRefacciones), every method closes its CallableStatement, and its ResultSet where there is one, only at the very end, after the work has succeeded. If anything throws along the way, the statement or cursor is never closed. That can be the procedure call, a column read, or a type conversion. On a long-lived connection these leaked Oracle cursors add up and can exhaust the server's limit. Every method in this DAO should release its statement and result set whether it completes normally or fails, with no change in behaviour on the happy path.

Right now each method in this DAO follows the same shape. It prepares a CallableStatement from getConexion(), binds parameters with asignar and registrarParametroSalida, and executes. For the query methods it then pulls the cursor out with getObject(1) and walks it, building entities or DTOs. The registros.close() and comando.close() calls sit on the last lines before the return. This covers the edit method that calls PRO_EDIT_APD, guardarObtenerConsecutivo, and the four list readers that go through PRO_GET_ALL_APR, PRO_GET_ALL_APR_BY_ALM (used twice) and PRO_GET_APR_BY_IDALMACEN. The last reader is the consultation through PRO_GET_APD_BY_SU_ALM_TD_MA_CL. Any exception before those close lines skips them entirely. That includes a failed execute, a bad cast, a null dereference while mapping a row, or an SQLException from a getter.

The cause is that cleanup is written as ordinary sequential code, not as guaranteed cleanup. The methods declare throws Exception and let errors propagate, which is fine. But nothing makes the release unconditional, so every failure path leaks server-side resources.

Try-with-resources is the obvious tool, and I am choosing not to use it. The statement is assigned from prepareCall and the ResultSet comes from a cast of comando.getObject(1) in the middle of the method, after parameter binding. Restructuring into resource headers would mean pulling those expressions up and reindenting large mapping blocks. I would rather keep the existing declarations where they are. Directly after each prepareCall I open a try that ends with a finally calling comando.close(). Directly after obtaining registros I open a nested try that ends with a finally calling registros.close(). The nesting order matters: the result set has to close before its statement. The inner finally therefore sits inside the outer one. I am leaving the body indentation alone to keep the edit small, even though it reads a little oddly.

Some edge cases need checking. If prepareCall itself throws, there is nothing to close, and that is why the try begins after it. If getObject(1) throws, registros was never assigned. Because the inner try starts after the assignment, the inner finally never sees a null, and the outer finally still closes the statement. If execute fails, only the statement is closed. In guardarObtenerConsecutivo, getInt(1) stays inside the try and the return happens after the finally. The method still returns whatever getInt gave, including 0 when the function returns NULL, exactly as the existing comment describes. The list methods still return the accumulated resultado after both finally blocks. One subtle point: if close() throws inside a finally while another exception is already propagating, the close exception replaces the original. Try-with-resources would have suppressed it instead. I accept that trade-off for now.

Nothing else in this file needs to change. Sibling DAOs extending GenericRefaccionesDaoJdbc probably share the same close-at-the-end pattern and deserve the same treatment. I still need to go through those separately rather than assume.

A test should pin down that both resources are closed on success and on failure. With mocked Connection, CallableStatement and ResultSet, make execute throw and verify that close was called on the statement. Make a getter on the ResultSet throw mid-loop and verify that the result set and the statement were both closed, in that order. On the normal path, the returned list contents should be unchanged.